When the stock search opens as a popover, such as the VN quote's search or the watchlist's, its Cancel button does not properly close it. Tapping Cancel should close the popover the same way its owner closes it after a pick, so that the quote's search key can open it again.

Right now the cancel button in StockSearchFragment always calls closeWorkspace(true). That suits a search that stands as its own workspace. A search hosted as a popover, though, is owned by another screen that set a selectionListener on it, and that owner is probably what tears the popover down when onRowSelected fires after a pick. Closing the workspace from inside bypasses the owner's close path, so the popover probably stays up or leaves the owner in a bad state. I could add a separate cancel callback to the listener interface, but the owner already knows how to close the popover on onRowSelected. So when selectionListener is set, Cancel calls onRowSelected(this), and only a standalone search falls back to closeWorkspace(true). What the owner does when a row-selected call carries no actual pick is something I still need to check in each owner.

VnStockSearchTest should pin this down. After the Cancel art passes the wholeArt check, it taps Cancel, waits until the first view is no longer shown, taps btn_StockSearch on the quote, and waits until the search is shown again. The rest of the test then runs on the reopened page.